A UserProfile can be built only from a user id. Callers that already hold a profile, or that know the nickname, avatar URL, gender and show id, cannot build or copy one directly. They have to set every field by hand, which is easy to get wrong. A profile should be constructible from those values, and copyable from another profile, including its country, province, city and KOL value, optionally under a different user id.

Right now UserProfile has a single constructor that passes only userId up to BaseUser. I want a field-based constructor that forwards to BaseUser's matching one. I also want two copy constructors: one that copies everything, and one that copies everything but puts the result under a given userId. BaseUser probably already copies the shared profile fields in super(user) and super(userId, user), so here I only add the fields UserProfile owns: country, province, city and kolValue. A small private helper does that so both copy paths share it.

The edge case is a null source. For the id-override copy, a null user should leave just the id set, so I guard the helper call. I assume BaseUser handles null the same way, which still needs a look. The plain copy constructor expects a non-null argument. Tests should check that all four local fields are copied, that the override id wins, and that a null source with an id does not throw.